Picking the iOS-style rounded-square icon shape has no visible effect today. The shape name "ios_roundsq" is not recognised when the launcher looks up icon shapes by name. The launcher should draw icons in that rounded-square shape whenever it is chosen, just like the other named shapes.

AdaptiveIconUtil builds a static SHAPES_BY_NAME map from the stored name strings to AdaptiveIconShape values: "square", "squircle", "round_square", "teardrop", "hexagon", "amber" and others. There is no entry for "ios_roundsq", so a lookup by that name finds nothing. What the caller does then, probably fall back to a default shape or skip shaping, still needs a look. Either way the iOS-style shape never reaches the icons. I want it to behave like the other entries, so the fix is to register it in the same map next to the similar "round_square" entry and point it at AdaptiveIconShape.IOS_SQUARE. A special case in the caller is the other option, but it would split the name handling across two places.

The key has to match exactly, case included, whatever string the shape picker writes through GridCustomizationsProvider into "theme_icon_shape_preview". I should check that spelling, and check that IOS_SQUARE carries a real path. A test should look up "ios_roundsq" and get IOS_SQUARE back. Ideally it also shows that a home-screen icon bitmap drawn with this shape differs from one drawn with the default shape.